The pay-callback test in PayUtilsTest waits for the Alipay callback with its own hand-rolled loop of sleeps and main-looper idling. Other tests wait in their own ways too. The waiting should follow the project's shared test helper, so the test is consistent and less fragile.

Right now the test polls for the Alipay result by hand. It runs up to 600 rounds, each one sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()), and it stops once the calls list is non-empty. Other tests already wait through ScreenKit.await with a condition lambda, for example in WriteCommentTest. So this loop is a one-off copy of logic the shared helper probably covers, idling the main looper included. I should confirm that await does idle the looper, since the callback is posted there. If it does not, the condition never becomes true.

I'll replace the loop with ScreenKit.await(() -> !calls.isEmpty()) and add the import. The Looper import might become unused. The assertions stay the same: exactly two calls, true first and then the status "4000". The test should still show that no extra callbacks arrive once the wait ends.